The image-loading code in AddNoteBookAdapter uses unclear identifiers for its Glide imports and request-option calls, so nobody can tell at a glance how row images are cropped, what they show while loading or on failure, or how they are prioritised and cached. Its comment also says the error image doubles as a fallback. I want the adapter written against Glide's ordinary, readable API, with identical behaviour and an accurate comment, so it can be maintained like the other adapters.

Today the adapter imports four types under names I can't read and builds its options with a chain of equally unclear calls, casting the result back to the options type. Comparing it with the same chain in NovelAdapter, the calls line up one to one with Glide's centerCrop, placeholder, error, priority and diskCacheStrategy, with the priority value being HIGH and the cache value corresponding to DiskCacheStrategy.ALL. The rounded-corners transform built with radius 20 maps to RoundedCorners. So I swap in the real imports for Priority, RequestOptions, DiskCacheStrategy and RoundedCorners and rename each call, keeping the arguments, the order and the cast exactly as they are. That keeps this a pure readability change. Rewriting the options as a shared helper across adapters would be tempting, but NovelAdapter deliberately uses NORMAL priority, so they aren't identical.

Once the calls have names, the comment turns out to be wrong. ic_base_error is passed to placeholder and error, not to fallback, so it shows while loading and when the URL is missing or fails. I rewrite it to say that. The RoundedCorners instance is still never passed into the options, and the existing comment already says so. Whether it ought to be applied is a separate behavioural question that I leave out of this rename.

NovelAdapter, ShelfAdapter and MyAddBookAdapter get the same treatment, and any other files still using the unclear Glide names need a look too. A test should pin down that the options here carry center crop, ic_base_error as both placeholder and error, HIGH priority and the ALL disk cache strategy.